The placeholder view for null list items is shared by every list adapter and inflated with the context of whichever adapter asked first. This can leak that first context and hand the same view to several lists at once. Each adapter should get its own placeholder built from its own context.

Right now getViewForNullObject checks dummyView, which is static per its doc comment. If dummyView is null, it inflates R.layout.null_view using _context's LayoutInflater, caches the result, and returns it from then on. A single View object therefore serves every ListAdapter. It keeps the first adapter's context alive for as long as the class lives. It can also be returned for several positions or lists at once, even though a view can have only one parent. That is the cause of the bug.

I'll make the method inflate a fresh view each time with this adapter's own _context. Keeping a per-instance cache instead would still share one view across positions within the same list, so I won't do that. Inflating per call costs a little, but null items are probably rare. The dummyView field becomes unused and needs a look, though I'm leaving it declared for now. A test should check that two calls return distinct views, each carrying the calling adapter's context.